The provider-section config class on the core screen leans on odd helpers for its basic value methods. Equality goes through an unsigned-long helper. Hashing goes through a utility from the camera adapter. Text output goes through Compose's colour formatting. Each one also touches Color's static initialiser for no clear reason. This makes a plain data holder depend on camera and graphics internals and makes it hard to read. Equality, hashing and a readable string for the icon background colour should work without those dependencies, and should behave as they do today.

Right now `equals` compares `iconBg` with `ULong.equals_impl0` after reading `Color.$r8$clinit` into an unused local. For equality, unsigned and signed comparison of the same 64 bits give the same answer, so a plain `==` on the two longs is equivalent. `hashCode` chains two calls to `ZoomValue$$ExternalSyntheticOutline0.m`, a helper whose name is unclear and which lives in a camera adapter package. From the arguments it probably computes (a + b) * c, with the long passed through `Long.hashCode`. I'll write that arithmetic out directly: title times 31 plus iconRes, times 31, then plus `Long.hashCode(iconBg)`, times 31, plus the hash of `isRule`. I should check the helper once to confirm the order, so the hash values don't shift.

`toString` is the one place where I can't simply inline the same behaviour without keeping the Compose dependency. `Color.toString_impl` unpacks the value through its colour space. Instead I'll print "#" and the hex of the upper 32 bits, where an sRGB Color keeps its ARGB. That output differs from before. It also drops leading zeros, so a colour with low alpha prints fewer than eight digits, and for a non-sRGB packed value those bits aren't ARGB. The section icon backgrounds are probably all sRGB constants, but I should check that nothing parses or compares this string. The field comment needs to say the long is Compose's `Color.value`.

With the camera, Compose and `ULong` imports gone, the class only needs plain Java. Tests should cover:
- `equals` for identical and differing `iconBg` values, including negative longs (high alpha sets the sign bit).
- `hashCode` staying equal for equal objects and matching the current values.
- `toString` on a packed value like 0xFF007AFF00000000 giving "#ff007aff".